The view-binding class for the home screen, and the matching ones for the video file, tutorial and short-video list screens, look up every view through a helper with the one-letter name Utils.b. Nobody reading it can tell what the call does or what happens when a view is missing. The home fragment has the same problem with other calls. I want the binding code to read as ordinary "find this required view as this type" lookups, with the same fields, ids, types and order as now, so it can be read and maintained with confidence.

Today the HomeFragment_ViewBinding constructor takes the target fragment and a source view and fills about thirty fields on the target. Each one uses the same call shape: Utils.b(source, R.id.x, "field 'x'", SomeType.class). The types vary: ClassicsHeader, TextView, ImageView, ShadowRelativeLayout, LinearLayout, AutoViewPager, HomeBannerIndicatorView, RelativeLayout, CustomSlidingTabLayout, CustomViewPager, NestedScrollView, SmartRefreshLayout and FrameLayout. One entry, homeHappy, is bound to the snake-case id R.id.home_happy, and a comment says so.

The trouble is readability, not behaviour. The name b hides intent. The arguments, a source view, an id, a "field '…'" description and a target class, match Butter Knife's required-view-as-type lookup exactly. Calling that helper by its descriptive name, findRequiredViewAsType, makes each line say what it does. VideoFileFragment_ViewBinding, TutorialFragment_ViewBinding and ShotVideoListFragment_ViewBinding repeat the same unclear call, so they belong in the same pass.

I could keep b and add a comment, or wrap it in a local helper with a better name. Both leave the unclear name at the call site or add a layer for no gain. I could also rewrite the lookups as findViewById plus casts, but then I'd drop the field description that each call already passes for error reporting. Swapping the method name keeps every argument in place, so each line changes by exactly one token and is easy to review. Before I drop Utils.b entirely, I still need to check whether anything else calls it.

On edge cases, the id for homeHappy stays R.id.home_happy, and its comment stays with it. No field type, id or ordering changes. The required lookup probably fails loudly when a view id is absent from the inflated layout. That makes the ids matter, and one of them is currently out of step. HomeFragment annotates mHeadLayout with @BindView(R.id.mPtrFrame_head), while the binding class looks up R.id.mHeadLayout. I'll change the annotation to R.id.mHeadLayout so the annotation and the lookup agree. The layout also needs a look to confirm it defines that id.

HomeFragment itself calls other unclear names. In newInstance it calls m(args) where setArguments(args) is meant. In initView it casts q() where getActivity() is meant, and in initBanner and initHomeHappy it calls x() for the context. I'll switch those to getArguments-style framework names, that is setArguments, getActivity and getContext, so the fragment reads like standard code. While I'm in initBanner, I'll also give the path that doesn't build a new ADBannerViewPagerAdapter something to do. It should hand the refreshed banners list to the existing bannerAdapter and call notifyDataSetChanged, so a pull-to-refresh actually shows new banners.

For tests, I'd inflate the home layout, construct HomeFragment_ViewBinding against it, and assert that every field is non-null and of its declared type. I'd check homeHappy from home_happy and mHeadLayout specifically. The same check applies to the three list fragments' bindings. A second test should call initBanner twice with different lists and confirm that on the second call the existing adapter holds the new list and no new adapter is created.